Several web-page screens (news details, error collection, day study, office document viewer) each carry an identical copy of the same setup: layout, status bar colour, title text, back button and web container. Only the title differs. Fixing or restyling one means editing all of them, and copies can drift apart. They should share one implementation while keeping their current titles and behaviour.

Right now NewsDetailsActivity extends BaseAgentWebActivity. Its onCreate sets activity_question_web as the layout, colours the status bar with color_2282be, puts news_details_title into tv_title and wires ly_title_back to finish(). Its getAgentWebParent returns the contain view. ErrorWebActivity and DayStudyActivity are the same apart from the string resource. ClassDetailsOfficeActivity also matches, except its title comes from the "file_name" intent extra and it overrides getUrl with "law_path". I'll move all of this into one abstract base under the base package. It takes a title resource id through its constructor and reads the title through an overridable getPageTitle(), so the office screen can override that with the intent extra and pass 0.

I'm choosing a constructor argument over an abstract getter because most subclasses only need one line. Android needs a public no-arg constructor for each activity, and each subclass still has one. Any other screens that copy this pattern probably need a look too. A test should check that each screen still shows its old title, that the back button closes it, and that the office screen still loads law_path.